Several Robolectric test classes each carry their own copy of the same helpers. PicTextWebPrintTest and MineStudyTest each define a nested route recorder that hooks ARouter's pretreatment service. Each also repeats in setUp the same reflection code that registers that recorder and clears what it has seen. ShellTest and CommunityTest each keep the same private toast-text reader. The copies can drift apart, and every new screen test would have to paste them again. These test helpers should live in one shared place that any test class can use, and the tests should behave exactly as they do now.

Right now PicTextWebPrintTest declares a nested Routes class implementing PretreatmentService. Its onPretreatment adds each Postcard to a static seen list and returns true, so navigation still goes ahead. In setUp the test reads Warehouse's providersIndex by reflection and builds a PROVIDER RouteMeta for Routes at "/test/routes". It adds that route group to ARouter, maps the PretreatmentService name to it, and clears seen. MineStudyTest has a line-for-line copy, and the toast reader is duplicated the same way across ShellTest and CommunityTest.

I'll move Routes into a shared final TestScreens class in com.torvevel.lyprint, next to TestServer. It will have a static record() that does the whole registration and clears seen, and each setUp collapses to one call to it. The static toast() and its view walk move there too. The alternative the code suggests is a common base test class. That would tie otherwise unrelated tests to one parent, and the two test pairs need different helpers, so plain static helpers fit better. seen has to become public, since tests in other packages read it. record() declares ClassNotFoundException, which setUp's throws Exception already covers.

In this test file, the four ARouter imports and the List and Map imports are no longer needed and should go, and it should import TestScreens.Routes instead. Postcard stays imported because the assertions still use it, and existing references to Routes.seen keep compiling unchanged through the TestScreens.Routes import. Clearing seen inside record() keeps runs isolated, as the old setUp did. One thing to check is that putting the static list in a shared class adds no leakage between classes, since every setUp calls record() first. The existing route assertions in each moved test are what pin this down. They should pass unchanged, showing that navigation is still recorded and still allowed through.